The intervention details screen no longer builds against its view model. The selected service type and the selected before and after service statuses are now exposed as accessor functions rather than plain properties, so the fragment's reads fail to compile. The screen should build again and keep preselecting the three spinners exactly as it does now, including leaving them untouched when nothing is stored.

Each of the three spinner setup blocks reads a stored selection from the view model using property syntax. If it is non-null, it calls toInt() and passes the result to setSelection on the matching spinner. The view model now declares these values as functions whose names start with "get", probably as part of a wider move of view models to Kotlin. Kotlin does not let callers use property syntax for a Kotlin function, so these reads break. I could turn the view model members back into val properties, but the function form is probably what other callers now expect. Changing just these three read sites is the smaller, contained fix.

Behaviour must not change. A null result still skips setSelection. The toInt() conversion stays as it is. The before spinner still appends the OTHER label after the service statuses, and its index depends on that ordering. A test should check that each spinner starts on the stored index, including the OTHER position, and stays at its default when the view model returns null.